Table models now identify their record type by name rather than by the old mode value. Opening a record's editor form from the table should use that record name when it sets the current record in the record tree and loads the form. Otherwise the frame cannot find or load the right record.

In openFrame, the code reads the record id from column 0 of the selected row. If the id is null, it calls setCurrentRecord with -1; otherwise it passes the selected row. It then calls formFrame.load with the record tree. All three calls pass tModel.recordMode. The table model is moving to key record types by recordName, so these calls need to pass the name, and the record tree's setCurrentRecord and the form frame's load probably need to accept a name as well. I will switch all three uses together so the tree and the form frame never disagree about which record type is active.

Other callers of setCurrentRecord and load, and anything else that still reads recordMode, need to be checked and updated in the same change. A test should open the editor both for a row whose id is null and for a row with an id. It should check that the record tree receives the model's record name with -1 in the first case and the selected row in the second. It should also check that the form loads for that name.